The payment-creation dialog keeps a local variable holding the fragment itself, plus a comment explaining it, just so the network callback can hand the fragment to the dismiss listener. This adds noise. The code should reach the enclosing fragment directly, with no change in behaviour.

Right now, in the submit path of AccountingCreateFragment, a local `fragment` is set to `this` before the anonymous `BaseCallBack<ChargeResponse>` is built. On success, after opening the browser with the returned URL, the callback passes that local to `dismissListener.Dismiss`. The local exists only because `this` inside the anonymous class means the callback, not the fragment. Java already has a way to name the outer instance: `AccountingCreateFragment.this`. The callback already calls the outer `getRagaDialog()` and `startActivity` without any qualifier.

So I will drop the local and its comment and pass `AccountingCreateFragment.this` instead. Behaviour stays the same, since both refer to the same object and the null check on `dismissListener` is untouched. I am making the same cleanup in DiscountFragment's success click listener and tidying a redundant cast in AddressesCreateFragment. No new test is needed beyond checking that the listener still receives the fragment after a successful charge.